BarrowsTask still calls the old helper API: it looks up the Barrows item set through `LookupTables` and enters the account routine through `BarrowsAccountTask.run()`. The shared tables and entry points have been reorganized, so BarrowsTask needs to follow them and keep building and banking like the other tasks.

Right now the bank step in BarrowsTask withdraws the required items and 1000 coins. Then it pulls one Barrows item with `withdrawUntilInInventory(LookupTables.barrowsItemIds, 1)`, then 5 of item 8007 and 100 of item 379. Once Attack and Strength are both at least 20, it hands off to `BarrowsAccountTask.run()`. The other tasks are moving from `LookupTables` to the `ItemIds` tables and onto renamed `BankNavigator`/`BankPlanner` entry points. BarrowsTask has to follow the same way or it will break.

I'll point the withdrawal at `ItemIds.TABLE_19`, keeping the same method and amount. I'll also call `BarrowsAccountTask.runBankRoutine()` in place of `run()`. I'm not adding a shim in `LookupTables`, because the other tasks are dropping it too. I still need to check two things. First, that `TABLE_19` really holds the same IDs as the old `barrowsItemIds`. Second, that `runBankRoutine` does the same work `run` did. A test should confirm that a bank trip still ends with one Barrows item in the inventory.